Several local variables and parameters in the live channel label fragment have vague names: tempData, temp, data, tempChannelNames, and a local called name that actually holds the group index. Related screens have the same problem, with names like i, m, c, text1 and pendingTitle1. The goal is for these names to say what the values are, so the parsing and selection logic is easier to follow. Behaviour must not change.

In the label fragment, populateRows splits each channel group name on the first "-" into a local called tempData. It then builds a label string of the form name#div#group index#div#position. The selection listener splits the selected item on "#div#" into a local called temp. It stores temp[1] in a local called name, even though that field is the group index. When ignoreSelection is false, it parses temp[1] with Integer.valueOf into selectedIndex and calls populateChannels. setChannelData takes parameters called data and tempChannelNames. I want to rename the split arrays in both places to parts, the misleading local to groupIndex, and the setChannelData parameters to groups and names. The comment that refers to temp[1] needs to refer to parts[1] instead.

This is a rename only, so the edge cases stay exactly as they are now. An entry without "#div#" still throws when parts[1] is read. Non-numeric index text still throws in Integer.valueOf. The groupIndex local still appears unused after it is assigned, and I leave that alone. The same clean-up goes into the setters and callbacks in the other screens, such as setItems, setPendingTitle, setInfoText, onError and setPin1 through setPin4. Callers only use these positionally, so nothing else needs to change. A test should confirm that the label format and the selectedIndex parsing produce the same results as before.